The HTTP helper that builds signed request URLs and queues GET and JSON POST requests, along with the listeners and handlers that call it, uses parameter and local names that say nothing, such as paramString, paramJSONObject, paramEagleHttpListener, localRunnable and str. This makes the signing and queuing code harder to read and review than it needs to be. I want these renamed to names that describe their role: the context, the URL, the JSON body, the listener, the runnable, the status code and the response content. Request URLs, signatures, bodies and callbacks must behave exactly as they do today.

Today encrypt takes the payload, MD5s it, appends a fixed salt, and MD5s the result. getAbsoluteUrl appends that signature to the URL only when the JSON object is non-null. Otherwise it returns the URL as given, so get, which always passes null, sends unsigned URLs. postJson passes a null body when the object is null and the object's toString() otherwise. Both methods then hand the runnable to EagleWorkHandler.postRunnableSafely. None of that logic has a problem. The only issue is that the names carry no meaning, and in encrypt the parameter is just called paramString.

I'm keeping this to renames only. The code invites more: the if/else in getAbsoluteUrl could become a single conditional expression, and encrypt duplicates EagleHttpHelper.encrypt almost exactly, which the comment even points out. Merging or restructuring them would change what reviewers have to check, though. A rename-only pass can be confirmed by eye, while collapsing the duplicate signer would need its own justification and its own tests. I'll leave both as they are. I'm also keeping the unused context parameter in get, because removing it would change the public signature that callers rely on.

I need to watch for collisions. The new local absoluteUrl sits in a method named getAbsoluteUrl, but Java keeps methods and variables in separate namespaces, so that is fine. In postJson, json replaces paramJSONObject in both branches and in the null check. The same naming has to go through the callers and listeners as well: onSuccess(statusCode, json) and onFailure(e, content) in TimeHandler and EagleTrackJsonHandler, the parameter of onPostExecute and encrypt in EagleHttpHelper, and the heartbeat local in EagleAnalyseHandlerProxy. In that proxy I can also fold the temporary network-availability boolean straight into the if. In TimeHandler, the renamed intervalTime in the RUN_INIT_AND_START case lives in a different scope from the intervalTime locals inside the anonymous listener, but I'll check that they really don't overlap. The log text there changes from "paramString : " to "content : ", which is the one visible output difference.

A test should pin down three things. A URL with a body equals the URL followed by md5(md5(body) + salt). A null body leaves the URL unchanged. postJson with a null object passes a null body rather than throwing. Those assertions should pass the same way before and after the rename.